The webview state callback in WebviewModeListener switches on the bare numbers -1 and 1 to mean "webview created" and "page finished". Readers can't tell what these values mean, and the code silently breaks if the SDK's codes ever change. The cases should name the states they handle.

Today the onCallBack handler in WebviewModeListener branches on pType with literal cases -1 and 1. The comments make clear what each does. On -1, the new webview is cast from pArgs, hidden, and attached to mRootView via SDK.attach. On 1, the webview is made visible. The numbers themselves carry no meaning. Anyone copying this pattern has to guess which state code is which, and a mismatch would either show a blank view or never reveal the page.

I'll switch to the named state codes that IWebviewStateListener exposes, CREATED and PAGE_FINISHED. Defining local constants would just duplicate the SDK's values and could drift from them. I still need to confirm that those fields equal -1 and 1 and are compile-time constants, because Java only accepts constant expressions as case labels. Behaviour should stay identical. A test should check that a CREATED callback attaches a hidden view and that PAGE_FINISHED makes it visible.